On the group ranking list, a failed load-more moves the page counter forward anyway, so the next pull-up skips a page. A plain refresh sends only the user's ID and password, without the current query conditions or paging. Both should keep the list consistent with the chosen filters.

In the failure branch of the handler, the fragment shows the exception prompt and stops there. If the failed request was a pull-up, `page` has probably already been bumped before the request, and `isLoadMore` stays set. The next pull-up then asks for the page after the one that never arrived. I'll step `page` back and clear `isLoadMore` there, so a retry requests the same page. `refreshData` builds its own map with only `userId` and `password` and calls `groupRankModel.doRequest(1, true, true, ...)`. That bypasses whatever conditions and page info `loadData` adds.

Calling `loadData(1, 1)` reuses the one request builder, which keeps refresh and paging in step. A second hand-built map would drift again. I'll make the same fix in the sibling list fragments. A test should fail a load-more and check that the next pull-up asks for the same page. It should also check that a refresh sends page 1 with the current conditions.